The click handler for the GIF switch toggles the switch in a roundabout way. It looks up the same view twice, as two different types, and flips it with an XOR against true. The handler should read plainly as "flip the switch", with no change in behaviour for users.

In onClick, the handler looks up R.id.gif_switch twice. One result is cast to SwitchCompat and the other to CompoundButton, both through SwitchMaterial. It then calls setChecked(true ^ gifswitch2.isChecked()). Both lookups return the same view, so this is just a negation written awkwardly. A reader has to check that the two references really are one switch, and the comment's first sentence exists only to explain that. I plan to keep the single gifswitch reference and call setChecked(!gifswitch.isChecked()). That removes the second lookup and the CompoundButton import. I'll keep the note that setChecked notifies any listener on the switch.

I'm keeping setChecked rather than switching to toggle(). It matches what the code already does, and it fires the checked-change listener the same way. Nothing else in the class depends on the removed variable. A test should pin down that clicking flips the state both ways, off to on and on to off, and that a listener on the switch fires once per click.